The repeat-setting dialog for calendar events has several flows that push view-model state into its views. These flows are private, so tests cannot drive them directly. The dialog also has to keep up with its models: the repeat-end setting can now hold an end type the dialog does not recognise, the summary helper's parameters have changed, and the list of pending UI events has been renamed. I want the dialog to build against the current models. An unrecognised end type should leave no end option selected instead of failing. Tests in the module should be able to run each collector directly.

Right now the fragment starts private suspend collectors: collectRepeatSetting, collectEditableInterval, collectEditableEndDate, collectEditableEndCount and collectUiStateEvents. Each maps one slice of viewModel.uiState and applies distinctUntilChanged, and all but collectUiStateEvents write into viewBinding. A test cannot call them without going through the whole lifecycle setup. The sibling fragments (the edit fragment, the day view, the custom reply editor) are getting the same treatment, so I'll open these the same way. I'll make them internal and not public. That keeps them visible only inside the module, where the tests live, and nothing outside the module can use them.

Inside collectRepeatSetting, the end-type handling is a `when` over CalendarEventRepeatSetting.End.EndType. It maps NEVER, DATE and COUNT to R.id.never, R.id.date and R.id.count. The enum now has an UNKNOWN value, and the `when` is used as a value, so it has to be exhaustive. I'll map UNKNOWN to View.NO_ID. That value is passed to whatever the `when` feeds, probably a radio-group check call, and it should leave no option selected. Throwing or falling back to NEVER would hide bad data or misstate the rule. Clearing the selection is the honest result. I still need to confirm that the receiving view treats NO_ID as "clear" rather than ignoring it.

Two more call sites follow the model changes. The repeat description calls toSummary with parentEventStartDateTime and isColon = true, and that helper no longer takes isColon. I'll pass only the start time. The summary's punctuation may then differ from before, so I'll check what the helper now produces by default. The event collector reads uiStateEvents, which is now uiStateEventList. The behaviour stays the same: on each emission only the first event is handled, through consumeEvent, and then viewModel.eventConsumed is called with its id.

Tests should check several things. Emitting a repeat setting with each end type checks the matching option. UNKNOWN leaves nothing checked. Changing interval, end date and end count updates the editor text and the date button. The end-count path should leave the text alone when the value already matches, so the TextWatcher does not loop. With two pending events, the first is handled and consumed by id, and the second waits for the next emission.